When the server sends "item.added", the app turns the payload into an Android clipboard item and posts that on the event bus. So subscribers only get whatever fits ClipData.Item, such as HTML text, and lose real item fields like name and quantity. Subscribers should get every field the server sent, and the test should use a realistic item payload.

Right now the "item.added" listener in ServerApplication casts args[0] to a JSONObject, serializes it, and asks Gson to build a ClipData.Item from it. That is a clipboard type with nothing to do with our items. Gson can only fill the fields ClipData.Item has, which is why the test seeds "mHtmlText" and reads it back with getHtmlText. A payload with "name" and "quantity" would drop those fields. I want to parse into Gson's JsonObject and post that. It keeps every field, it needs no item model yet, and it stays on the Gson call that is already there. The other option is a dedicated item POJO. That would be more typed, but it needs a schema I'm not sure of yet. The listener still assumes args[0] is a JSONObject, and I'm not changing that here.

Subscribers to ClipData.Item stop receiving these events, so any that exist elsewhere probably need to change to JsonObject and still need a look. In the test, the Items subscriber moves to JsonObject and the ClipData import goes. The test should fire a payload with a string "name" and an integer "quantity" and check that exactly one event arrives with both values intact.